Typing right after an emoticon at the start of a paragraph other than the first can pick up the previous paragraph's attributes, or icon attributes. Typed text should take its formatting from the current paragraph. Emoticons from the editor's HTML should also load as proper emoticon icons.

When the caret sits just after an icon element, the attribute-update code steps back to the preceding element and recurses until it reaches a non-icon element. Right now the only other stop is document offset 0. The preceding element is looked up in the icon's parent paragraph with `pElem.getElementIndex(offset - 1)`. For an icon that starts its paragraph, `offset - 1` falls before that paragraph, outside its range. `getElementIndex` then probably clamps to index 0, so the lookup returns the icon itself. That can loop, or it leaves the icon attributes in place. I will bound the walk by `pElem.getStartOffset()` instead of 0, so it never leaves the paragraph. When the icon is first in its paragraph, the icon attributes then stay as they are, the same outcome the old code gives at offset 0. I get the parent before the check because the bound depends on it. Crossing into the previous paragraph would be wrong, since its attributes do not belong here.

Separately, the icon view resolves emoticon ids through the generic `getIcon`. I will switch it to `getEmoticonIcon`, which has to exist on `resourceLoaderBase` and map ids correctly. That method probably lives in another file and still needs checking. A test should place an icon at the start of a second paragraph, move the caret after it, and confirm the update ends without leaving the paragraph. It should also cover an icon in the middle of a paragraph, where the walk back should still reach the preceding text's attributes.